The RAC chart data is wrong when metrics are missing or uneven across hosts. If one host's metric history fails to load, every host after it is also treated as failed and charted with padded values. When several columns report at the same time, only the first column records a value, so the other columns' value lists fall out of step with the host's time list. A host with no recorded times can also break the later per-host pass. Each host and column should chart its own real data.

In the loop over m_hosts, err is set when DBUtil.getMetricHistory throws, but nothing clears it at the start of the next iteration. After the first failure, every later host fails the err==null check, stays out of host_metricHist and is charted with padded values. The existing comment already says this. The fix is to reset err to null at the top of each iteration, so only the host that actually failed gets padded. I'll update the comment to match.

The column loop has a subtler problem. aTime is kept per host in host_aTime, but acvs is kept per column in host_acv, through axisAcv keyed by host. A value is appended only when aTime gains a new time, at m_firstTime for mi == 0 or at mres.getComputeTime(). When a second column reaches a time that an earlier column already added, its acvs gets nothing, so it ends up shorter than aTime and its values drift against the times. I don't want to tie the append to whether the time is new. Instead, after adding any new time, each column pads its own acvs with lhd until it is as long as aTime. That covers both the m_firstTime slot and the compute-time slot. It also fills earlier gaps for a column that joins late, using its current value. I'll reword the comment too.

In the later pass over hostNames, host_aTime.get can return null for a host that never got an entry, so I skip those hosts. The debug logging still needs a non-empty tmpA, which is worth a look. A test should fail the history for one host in the middle and confirm that later hosts keep their real data. It should also check that two columns sharing compute times end up with value lists exactly as long as the host's time list.